The guidance POI callback no longer compiles against the current shared code. The outcome API has renamed its failure accessor, the terminus schedule domain type has been renamed, and the helper that turns a terminus schedule into schedule days now lives in the schedules package rather than the transit utilities. The callback has to be updated to the current APIs so that park, car park and next-departure guidance keep working exactly as they do now.

Right now PoiCallback casts each result to Outcome and, when it is a failure, calls result.failure() and passes that failure to viewModel.handleFailure. For the departures case it first tags the failure's data with entry.key. On success it casts the value to PoiDomain for the park and car park cases, and to TerminusScheduleDomain for departures. The departures value is then converted with TransitUtils.toScheduleDays into a NextDeparturesGuidanceItemModel. The shared code has moved. The Outcome accessor is now getFailure(), the domain type is TerminusDomain, and the conversion is ScheduleMapper.toScheduleDays in app.schedules. So every one of these call sites breaks.

I'm only renaming here, not changing behaviour. I swap the imports and replace all three failure() calls with getFailure(). I also keep the entry.key tagging and the existing comment that each departures result overwrites the previous value, since that behaviour is out of scope. One thing still needs a look: whether ScheduleMapper.toScheduleDays accepts a TerminusDomain and returns the same schedule-days shape the model expects. A test should feed a failed Outcome for the departures case and check that handleFailure receives a failure whose data is the entry key. It should also feed a successful TerminusDomain and check that departuresData holds a model with that key and the mapped days.